The watch-face code in DialManager still refers to the project's older helper names: CommonUtils for blank-string checks, the bindingdevice DeviceInfo2 entity for the stored device record, and an in-house EventDispatcher for posting progress events. Neighbouring classes such as BleManager and DialUploader are moving to the current names and to the greenrobot EventBus, so DialManager falls out of step and probably no longer compiles against them. DialManager should use the same utility, device-model entity and event bus as the rest of the app, with no change to its behaviour.

DialManager relies on three shared pieces. It calls CommonUtils.isBlank to fall back to "EN" when the language key or name key is empty. It reads the DEVICE_INFO object from SharedPrefsHelper, casts it to DeviceInfo2, and checks whether the name contains "019G" to filter the watch-face list. It also builds a TransferProgress event and posts it through EventDispatcher.getDefault(). The other classes in this refactor now use StepCalculator for isBlank and unpairDevice, the bindingdevice DeviceModel entity for the same DEVICE_INFO key, and EventBus.getDefault().post. If DialManager keeps the old references, it either breaks the build or, in the case of the cast, fails at runtime because the stored object is read as a different type than the other code expects.

The fix is to switch the imports and call sites one for one. StepCalculator.isBlank replaces CommonUtils.isBlank, DeviceModel replaces the cast and declared type, and EventBus.getDefault() replaces the dispatcher. I could keep a local wrapper around the old names, but the neighbouring files call the new classes directly, so matching them is simpler. The local variable can stay named deviceInfo2. The fallback-to-"EN" logic, the getName().contains("019G") check and the progress and status fields stay exactly as they are.

I still need to check that DeviceModel exposes getName(), that StepCalculator.isBlank treats null and empty the same way the old helper did, and that subscribers to TransferProgress are registered on EventBus rather than the old dispatcher. A test should confirm that a blank key still picks "EN", that a stored DeviceModel named with "019G" takes the same filtering branch, and that a subscriber registered on the default EventBus receives the TransferProgress event with the progress and status values set.